In the app utils test screen, the animated demo buttons (drawable resources, tinted drawables, both typeface demos, set drawable, colors, feed part ids) share one step counter and one pending step. Tapping a second demo while another is still running makes the old chain pick up the new steps and run alongside it. The result is doubled speed, skipped frames, and buttons that can stay disabled. Starting any demo should cleanly end whatever demo is in progress and leave all demo buttons usable, so the screen behaves predictably when testing.

Right now every animated case in the click handler sets the shared `index` to 0, disables its own button, and assigns a new `runnable` that reposts the field rather than itself. The class comment already admits what follows. If a sequence is still posted when another button is tapped, the old posted callback runs next and reposts `runnable`, which is now the new one. The new case then posts its own as well, so two copies of the new runnable step through the same `index`. The old button also probably never gets re-enabled, because its chain no longer reaches its own end-of-sequence code. That is probably where each case turns its button back on, and that still needs a look.

The fix I want is a single helper, `stopRunningSequence`, that each animated case calls before touching `index`. It removes the current `runnable` from `mScrollView` when there is one, and it re-enables all seven sequence buttons. I could instead make each runnable repost `this`, but that would leave two independent chains running at once, both still sharing `index`. I could also disable every button while any sequence runs, but that blocks the user instead of letting the last tap win. Removing the callback is the smallest change that matches the shared-field design. That assumes the steps are posted through `mScrollView`, which I should confirm in each case. Any case that posts on a different view or handler would not be cancelled by this.

Edge cases: `runnable` is null before the first demo, hence the null check. `removeCallbacks` drops every queued instance of that object, so the duplicate-post situation is covered too. Re-enabling all buttons first and then disabling the tapped one keeps the ordering right. In getColor the disable comes before `index = 0`, which is fine because the stop call still comes first. I use `findViewById` for setTypeFace, setTypeFace2 and setFeedPartId to match how those cases already refer to their buttons. The class comment needs updating to say that each case stops any running sequence first.

A test should start one sequence, tap a different one mid-run, and check three things. Only the second sequence advances. Its steps arrive at the normal interval. The first button becomes enabled again right away. Tapping the same button twice should restart that sequence from index 0 with a single chain.